The shared state that holds media playback lengths has names that mislead anyone reading it. The map is keyed by file path and holds a duration such as "01:05" or "1:02:05" for both audio and video files. Its name, and the name of its "needs saving" flag, start with "temp", which reads as "temporary". The per-case log buffers have similarly opaque names. Please give these clear names that say what they hold, across every class and test that uses them. The durations file format and all runtime behaviour must stay exactly as they are.

Today the durations live in a static Hashtable<String, String> called AppState.tempAudioPaths. Its dirty flag is AppState.tempChanged. The startup job clears the map and fills it from the durations file. A line is kept only when the split index is 5 or 7, giving a short or long time prefix followed by the path. At shutdown, allineaTempiAudio does two things. It adds a duration for each audio file that lacks one, but only when MediaPlayer prepare succeeds, through putTempAudioVideo(paFile, sgl, false). It also collects the keys that no longer match a real file. If there are any, it sets the flag and removes those keys. scritturaTempiAudioTXT then returns early in two cases: when the map is empty and unchanged, and when the flag is unset. Otherwise it clears the flag, sorts the keys, and writes value+path+"\n" per entry.

The issue is naming, not logic. "temp" suggests scratch data, but the map is persistent state written to disk. "AudioPaths" hides that the value is a duration and that video files are in it too, as the tests show with "/Video/gita.mp4". So I am renaming the map to mediaDurations and the flag to mediaDurationsChanged. The helper becomes putMediaDuration, so the three names match. While I am in AppState, the logListCaseNNN buffers become pendingLogNNN. That name says they hold lines waiting to be flushed by the logTarget switch in BackgroundInitJob.

The code suggests a larger option. The map and its flag could be wrapped in a small class that sets the flag on mutation, similar to how PhotoThumbnails owns miniatureIndex and miniatureChanged. I'm not doing that here. It would change when the flag gets set. Today removals set it explicitly, and the helper's third argument probably controls whether an insert marks the map as changed. Folding that into a class is a behaviour change and deserves its own review. A plain rename keeps the risk near zero.

Some names stay as they are on purpose. The resource key nome_file_tempi_audio and the on-disk line layout are unchanged, so existing users' files still load. Local Italian names inside ShutdownJob, such as elencoTempiOrdinato and pathFilePerTempi, and the log tags like "scritturaTempiAudioTXT", are left alone. Renaming log text would break anyone grepping old logs. The map type also stays the same: it remains a Hashtable, so any concurrent access behaves as it did before.

The rename has to reach every reference. That includes both ShutdownJob methods, the read loop in BackgroundInitJob, every case of the log-flush switch, the AppState declarations, and the helper method's definition. It also covers StartupTest's freshAppState reset and its assertions. Any other class that touches these fields will fail to compile until it is updated, which is exactly what I want. I still need to search the rest of the project for string-based or reflective references, and for comments that mention the old names. The comment near the removal loop that mentions tempChanged should use the new name.

For tests, the existing StartupTest cases already pin the behaviour that matters, so they only need the new identifiers. One case checks the map contents after reading a file with mixed short and long durations. Another checks the exact text written back, "00:07/Musica/nuovo.wav\n02:05/Video/nuovo.mp4\n", in sorted order. A third confirms that thumbnail-index reading stops at a line shorter than the 11-character name. They should pass unchanged apart from the names. That is the proof that loading, merging, pruning, and writing behave identically.